ApplyTripSettingsAction, the class that holds the arguments for drawing PinScreens.LockoutSheet, is typed against the unclear y9.n_2 and y9.a_2 interfaces. It should use the standard Kotlin function types instead, so that it matches the other composable wrappers and callbacks now being moved off those types.

Today ApplyTripSettingsAction implements y9.n_2 and stores its onClick as y9.a_2 and its onResult as y9.n_2. The constructor takes those same types. From how they are used elsewhere, these look like the two-argument and zero-argument function shapes: invoke is called with a composer and a changed value, and onClick is a plain callback. Other classes are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, including StatusToggleContent, LaunchTripAction, TripInfoCard, BannerNotificationsContent and ProgressContentLambda. If this one keeps the old types, callers that now pass Kotlin lambdas probably won't compile, or will need casts.

The change is limited to the declared types: the implemented interface, the onClick and onResult fields, and the constructor parameters. I map a_2 to Function0 and n_2 to Function2, the same pairing the other classes use. lockoutMillis, cancelable, pin and flags stay as they are. I still need to check that invoke's body, and whatever it passes to PinScreens.LockoutSheet, uses no y9 types. Call sites also need a look to confirm they compile. A test should build the action with plain Kotlin lambdas and check that the lockout sheet still gets the same arguments.